The game info modal's launch buttons no longer build against the current shared button component and game-data models. The button API now takes a size and "custom" color parameters in place of the old compact flag and plain color names. A game's demo availability is now a property, and the multi-jackpot state's game-to-jackpot mapping has a new name. Please bring the standard and multi-jackpot launch button stacks, and their previews, up to date. Nothing should change visually or behaviourally: same button sizes, colors, shapes, loading and disabled states, and the same rules for when the demo and casino-credits buttons appear.

Both `LaunchButtonStack` and `MultiJackpotButtonStack` read many single fields from `LocalGameInfoModalStore` through `rememberSelectedState`. Each read passes an inline lambda such as `{ it.guid }` or `{ it.hasJackpot }`, and each one is commented as its own selection so that a change to one field only refreshes what depends on it. Every `DkButton` call then passes `isCompact = false`, and the custom-colored ones pass `backgroundColor`, `textColor` and sometimes `borderColor`. The demo check calls `isDemoable()` on the game found in `gameGuidToGameMap`. The multi-jackpot preview builds `MultiJackpotState` with `gameToJackpotIds`. None of this matches the updated shared APIs any more, so the file fails to compile.

For the buttons, the fix is mechanical. `isCompact = false` becomes `size = ButtonSize.Large`, which needs the `ButtonSize` import. The color arguments become `customButtonColor`, `customBorderColor` and `customTextColor`. I'll keep each pairing intact: the jackpot-colored opt-in button, the transparent opt-out button with a white border and white text, the transparent cash button with a Yellow700 border and Yellow700 text, and the white casino-credits button with Grey900 text. `state`, `type`, `shape` and `typography` stay as they are, so the loading and disabled logic driven by `isOptOutButtonLoading` and `isAssociatedJackpotInATransitoryState` is unchanged. One thing I still need to check is that `ButtonSize.Large` really is the old non-compact size and not something larger. The jackpot error modal uses `ButtonSize.ExtraLarge`, so more than one large size exists, and picking the wrong one would quietly resize every button here.

For the selectors, I'll switch the field reads that don't depend on composition state from inline lambdas to named selector values: guid, hasJackpot, isOptedIn, hasCasinoCredits and gameGuid. The game info modal is being moved to named selectors in the same way. A stable top-level function reference is probably better for `rememberSelectedState` than a new lambda on every recomposition, although I should confirm how that helper keys its memoisation. `MultiJackpotButtonStack` can reuse the same gameGuid selector, since it reads the same field from the same store. Those selector values have to be defined as top-level values somewhere this file can reach. I'll put them beside the composables unless a shared selectors location already exists.

The `isDemoable` and credits lookups against `LocalGameDataStore` must stay as lambdas, because they capture the `gameGuid` read in composition; a top-level selector cannot close over it. Only the call changes, from `isDemoable()` to the `isDemoable` property. The `== true` comparison stays, so a guid missing from the map still gives false and the demo link stays hidden. That fallback is the edge case I most want to keep unchanged.

In the preview helper, `gameToJackpotIds` becomes `gameIdToJackpotIdMap`. The local map keeps the same contents ("11" to a set holding "jackpotId1"), so the preview still shows a game with one associated jackpot. The other `MultiJackpotState` arguments need a quick check against the current constructor, in case more than that one name changed.

For verification, the previews for both stacks should render as before. A compose UI test should check three things. The demo button is absent when `gameGuid` has no entry in `gameGuidToGameMap`. The opt-out button shows loading while the opt-in and cash buttons are disabled. The cash button label switches to the cash-balance string when `hasCasinoCredits` is true. A screenshot comparison of button height would catch a wrong `ButtonSize` mapping, which compiling alone would not.